On the 1x1 Wi‑Fi home‑screen widget, the status display and the tap handlers seem to undo each other. After the widget refreshes, whether on a system update, when the user unlocks the phone, on the periodic update broadcast, or after a service restart, it can show stale or default content even though the status was just refreshed. Both the current status and the working buttons (the main toggle and the preferences button) need to survive every refresh path, so the widget always shows live state and still responds to taps.

Every refresh path in this provider does two things in order. The receive branches for the widget action, Intent.ACTION_USER_PRESENT, APPWIDGET_UPDATE and SERVICE_RESTART, as well as the onUpdate loop, first call updateAppWidget(context, appWidgetManager, widgetId). That helper builds and pushes its own RemoteViews carrying the displayed state. Each path then builds a second RemoteViews holding only the setOnClickPendingIntent calls for buttonmain_wifi_1x1 or buttonwidgetprefs, and pushes it with appWidgetManager.updateAppWidget. The existing comment already says the click‑handler views are pushed after the helper's views for the same ID.

The problem is that a full updateAppWidget replaces the host's whole view hierarchy for that ID. So the second call throws away whatever the helper just set, such as text, images and visibility, and leaves a layout that only has pending intents attached to it. The status the helper worked out is lost, and the widget ends up showing whatever the base layout contains.

The least invasive fix is to keep the order the same and switch the second push to partiallyUpdateAppWidget. That call merges the click‑handler actions into the RemoteViews the host already holds for that ID, so both sets of changes stay in place. I could instead move the pending intents into updateAppWidget, or put the status into the same RemoteViews object, and send a single full update. But the helper is called from several places with a fixed signature, and not every branch wires the same button, so reshaping it touches much more. One thing to keep in mind is that partial updates apply on top of the host's current views. That works here only because the helper always sends a full update first for the same ID. If that helper ever stopped pushing first, a partial update would have nothing to merge into. I also need to check that updateAppWidget really does push on every call and does not return early. I'll update the comment so it says the views are merged rather than pushed.

All five call sites have to change together, or the path that is missed will keep wiping the status. For testing, I would check each path (onUpdate, user present, APPWIDGET_UPDATE, SERVICE_RESTART and the widget action). After each one fires, the widget should show the status set by the helper, and tapping the main and preferences buttons should still send their intents.